The branding edit screen can crash when Google Play services are missing, out of date, or still being resolved. The Google API client may be absent or not connected when the activity resumes, pauses, stops, or tries to read the last known location, and these paths then fail. Returning from the Play services resolution dialog with a success result is also treated as if a photo capture had finished. The screen should survive these states without crashing, and only real image captures should update the branding images.

Right now several lifecycle methods use mGoogleApiClient as if it always exists and is connected. onResume calls checkPlayServices and then immediately asks mGoogleApiClient.isConnected(). onStop does the same before disconnecting. onPause calls stopLocationUpdates with no check at all. displayLocation calls FusedLocationApi.getLastLocation on the client directly. If Play services are unavailable, the client is probably never built, so it stays null. If it is built but not yet connected, the location calls will probably throw.

I want each caller to guard itself rather than always building a client. The client is probably only set up when checkPlayServices succeeds, and building it anyway would work against that check. In onResume and onStop I add a null check in front of the existing isConnected test. In onPause I call stopLocationUpdates only when the client is non-null and connected. displayLocation returns early when the client is null or not connected, so mLastLocation simply keeps its current value. It is worth checking whether startLocationUpdates or the connection callbacks have the same assumption.

onActivityResult sends every RESULT_OK into the bitmap-handling code. The Play services error dialog returns through PLAY_SERVICES_RESOLUTION_REQUEST, and that result carries no image. So I skip the capture handling for that request code. A fuller rewrite could switch on each request code, but excluding this one code is the smallest fix.

Tests should cover several paths with a null client: resume, pause, stop and displayLocation. They should also return PLAY_SERVICES_RESOLUTION_REQUEST with RESULT_OK and confirm that no slot's file or preview changes.